The response classes no longer agree on how to read parsed XML or look up endpoint paths. Each one uses a different name for the same accessor, the list-collecting switch, and the endpoint lookup, so the region list and its sibling screens do not build against one shared helper. Region names and summary paragraphs should load as before, but through one consistent API.

Right now `requestRegions` builds its URL from `Endpoints.getUrl(3)` and `getUrl(5)` plus "?app=j2me40". `parse` sets `collectAll` on the root and on each region wrapper, then reads values with `getValue`. Sibling classes use other names for the same ideas: the alert task calls `Endpoints.path`, and the story feed toggles `parsing`. There is no single vocabulary. The element wrapper is being rewritten as one class with a `listMode` flag and a `getString` accessor, and the endpoint lookup settles on `getText`. So I am moving every caller onto those names instead of keeping aliases that would preserve the drift.

The flag matters beyond naming. In the wrapper, `get` returns a Vector only when several elements match or `listMode` is on. Otherwise it returns the single element's text. Without the flag, a feed with exactly one region, or a region with one para, would hand back a String, and the `(Vector)` cast would fail. `getString(".name")` reads an attribute of the region element itself. `getString("")` concatenates the element's own text children, which I then trim and join with blank lines. `find` yields null when no para exists, and the existing null check covers that. Other response classes and the remaining callers still need a look so nothing references the old names. A test should parse a document with one region and one para, and one with several. It should check the names array, the joined paragraph text, and that the request URL is composed the same way.